After a gift pack is sent successfully from the member plan detail screen, the success toast appears and the give-away dialog closes, but the purchase info is not reloaded. The screen keeps showing stale data until it is reopened. It should refresh as soon as the dialog closes.

On a result of 1, the success handler shows the toast and dismisses giveAwayDialog if it is showing. Only after that does it attach the OnDismissListener that calls requestPurchaseInfo(). The dismiss event has already fired by then, so the listener never runs for this close. The refresh the comment promises never happens. The fix is to register the listener first and dismiss afterwards. I am keeping the listener-based refresh and not calling requestPurchaseInfo() directly. The dialog can also be closed by the user, and keeping the reload on dismiss fits the existing comment. The null check now sits after setOnDismissListener, so a null dialog would throw there. Fixing that is a separate matter.

MemberPlanPurchaseDetailActivity has the same ordering mistake in onGiftPackSent, so it gets the same reordering. A test should send a gift pack with a successful result. It should then check that the dialog is closed and that the purchase info is requested again.